The billing test that checks purchases are refused while billing answers unpaid depends on which tests ran before it and expects outdated messages. It should start from a clean manager with no configured products and match how refusal behaves now.

Right now the test takes the manager from `BillingManager.Companion.getInstance`, so it can get a singleton that an earlier test already connected. It also inherits whatever `vixen.billing.products` another test left set. It then expects the ready callback to report false and the error "Billing not ready". With a fresh manager and no products, the connection reports ready as true. The purchase is still refused, but the message is "Coin product not loaded". So the old expectations only held because of leftover state or older behaviour.

I clear the system property and null the static `instance` field through reflection before creating the manager. The backing field probably sits on the outer class. A reset hook in production code would be neater, but I want this to touch only the test. The assertions that the price shows "—" and nothing is purchased stay as they are, and so does `endConnection`. Later tests probably set their own property, but that is worth a look.